When a contact has a profile photo set, the first profile they send me arrives without their display name. The copy that later carries the name has the same version number, so it gets ignored and the contact never shows their chosen name. I want that same-version copy to fill in the name when I have none yet, without touching the photo or re-applying other duplicates. The existing name test should also cover the photo case.

Today receivePerfil decodes the payload and applies it only when contenido.contador is strictly greater than the stored fotoVersion. It then saves the photo and, if present, the name. Anything else is dropped: equal versions, older ones, and senders not in contacts. The catch is the flow the comments describe. A sender with a photo first sends a profile without the name. Once it learns I can read names (aprenderSoporteGrande), it resends the same version with the name. That resend has an equal counter, so I discard it, and nombreVisible stays null for good.

I'd rather not loosen the condition to >= and re-apply the whole profile. That rewrites the photo on every duplicate for no gain. Bumping the version on the sender side would also churn photo state. Instead I add a narrow else branch: same counter, contact known, no name held yet, incoming name non-null. It sets only the name. Because it requires nombreVisible to be null, a later duplicate can't overwrite a name I already have, and older copies are still ignored. The ACK and the reply with my profile run after this block either way. The test that checks Bea's name reaching Ana should give Bea a photo first, so the first profile really goes out without the name and the name has to come from the same-version copy.